The app's language enum in `app.core` has an unclear numbered name, `Language2`. Every screen and service that maps the stored language preference to an enum value for API calls has to use that awkward name. We want one plainly named language type used everywhere instead, including login, device registration, booking, privilege detail and flight search. The mapping from stored codes to languages must not change.

Today this login response handler imports `Language2` and sets `language22` to `Language2.English` as the default. It then switches on the hash code of `Prefs.INSTANCE.getLanguage()` and assigns `language2` to `Thai`, `SimplifiedChinese` or `TraditionalChinese` for "th", "zh_CN" and "zh_TW". The "en" branch only calls `equals` and does nothing. The same mapping appears in `MainActivity`, `MyFirebaseInstanceIdService`, `BookingActionClickListener`, `PrivilegeDetailActivity` and `SearchFlightClickListener`. The real problem is only the type's name.

I'll rename the type to `Language` and update every import, declaration and constant reference to match. I'll keep the local names `language2` and `language22` as they are, so the mapping logic is untouched. The enum now exposes its code through `value`, so `SearchFlightClickListener` has to read `language.value` instead of `language.code` when it builds `apiLanguage`. Its "en"→"GB" and "zh"→"CN" mapping stays the same. `PrivilegeDetailActivity` also needs its `ViewIds` import updated. Further files probably reference the old name as well, so I still need a project-wide search for `Language2` and `.code` on it. A test should check that "th", "zh_CN" and "zh_TW" map to their constants, and that "en" and unknown codes stay English. It should also check that `value` returns the same strings `code` did, so API payloads don't change.